The comment row binding is out of step with the comment model and item. It reads a reply count through an accessor that `Comment` probably no longer offers, since it uses `getCommentNumber`. It also shows a raw timestamp rather than the item's formatted time. Rows should display the formatted time and the correct reply count.

Inside the `commentItemComment != null` branch, the binding currently takes `commentItemCommentTime` from `commentItemComment.getTime()` and `commentItemCommentCount` from `commentItemComment.getCommentCount()`. `Comment` builds itself with `getCommentNumber()`, so the count accessor is probably stale. The time value skips `CommentItem`, where `TemplateView` now expects `getTimeText` and `getTimeVisibility` to handle hot comments. Those comments are built with `withCreatedTime(0L)` so their time is hidden. A raw `getTime()` would bypass that logic and feed a bare number into the view.

I'll read the time from `commentItem.getTimeText()` so the item owns formatting and the zero case. I'll read the count from `getCommentNumber()`. Both stay inside the existing null check on the comment. When the comment is missing, the count stays 0 and the see-all string is still formatted with 0, as the existing comment says.

The layout expression for the time probably needs a look, to confirm it binds to the item's text and not to the comment's raw time. Tests should pin down three things:
- A hot comment with created time 0 shows no time text.
- A normal comment shows the formatted time.
- The see-all label uses the `getCommentNumber` value, and 0 when the comment is null.